The branch map page and its sibling screens each hand data to the next page through a differently named host call, such as web-page data, page data, page args, page params or a saved parameter. That makes the hand-off hard to follow and easy to get wrong when a new screen opens the map web page. The map page should use the same single hand-off call as the rest of the app. When a branch type is chosen, the page should also show that type's label as its header title.

When a branch row is tapped for its map, this page builds a two-entry array. The first entry is the branch name from row[1]. The second is the googlemap.asp URL carrying lat and lon plus the product, unique, package, serial, app name and device id values. Which of row[4] and row[5] becomes lat depends on whether reverseSetting[0] equals "Y". The page then passes the array through host.setWebPageData, and the caller page, not this page, is handed on afterwards. The other map screens do the same job through setPageData, setPageArgs or setPageParams, and the login listeners use saveParameter. The hand-off is one concept under several names.

I'm moving all three branches here onto host.setExtras, the name the other screens are adopting. I'm not adding a per-page alias, because that would keep the spread of names alive. The array itself stays exactly as it is: same order, same coordinate swap, same query values. The hand-off must still happen before the page completes, because the receiving page reads it on open, as the map listener's comment notes. I still need to check whether the host keeps setWebPageData for any other caller, and whether every caller across the project has moved to the new name.

I'm also giving the page a small showBranchType(typeLabel) that sets the header title. That gives callers one named entry point instead of calling setHeaderTitle themselves. The code that picks the branch type probably still needs to call it. A test should check three things. The host receives [name, url] with lat and lon taken from row[4]/row[5] or row[5]/row[4] according to the reverse setting, in each branch. This happens before the next page opens. The header shows the label passed to showBranchType.